Several UI and project classes rely on bare magic values where named meanings already exist. They use -2 in layout size tables, the integer 0 for the evolve dialog's cancel result, and the byte 1 or 0 for the history mode. They also use literal event-name strings and the number 2 for the about dialog's close behaviour. This makes the code hard to read and easy to break when a value changes. The goal is for each of these to read by its meaning, with behaviour unchanged.

In EvolveDialog the TableLayout size arrays list -2 for every preferred-size column and row, and the doc comment has to explain what -2 means. The result field starts at 0, and callers in GAJVisActions test sel==0 for cancel and sel==1 for full history. I will use TableLayout.PREFERRED in the arrays and initialise value to CANCEL. That way the dialog, its comment and the callers all refer to the same named results that the dialog defines. I will update the comment to say PREFERRED rather than -2. I am keeping the same numbers, not changing the layout or the result encoding. This should cause no visible change. I still need to confirm that CANCEL equals 0 and that PREFERRED equals -2.

The callers have to move too. All three evolve paths should compare against EvolveDialog.CANCEL and EVOLVE_FULL_EH. They should pass EHType.FULL or SIMPLE codes instead of the raw bytes 1 and 0, so I need to check that those codes match. The same cleanup applies to RangeControls and IndexNavigator sizes and to the event names from IGeneticAlgorithm. It also covers JFrame.DISPOSE_ON_CLOSE in the about dialog and the redundant ImageReader cast. A test should check that closing the dialog without choosing returns CANCEL, and that choosing full history yields a project built with the FULL code.